The per-subscription telephony getters on the dual-SIM device managers carry names that have nothing to do with what they return. The one that returns the voicemail number is called getSimCountry, and the SIM operator, SIM country ISO, network country ISO, network operator and SIM serial number getters are named like SMS message fields: address, body, date, type and thread id. Callers have to read each implementation to learn what it does, and it is easy to call the wrong one. These methods should be renamed so that each name says which telephony value it returns for a given subscription. Behaviour must not change.

In this manager each overridden getter already does the right work. It logs a debug line naming the real operation, such as "getSimOperatorBySubscriptionId", and then passes the matching TelephonyManager method name ("getVoiceMailNumber", "getSimOperator", "getSimCountryIso", "getNetworkCountryIso", "getNetworkOperator", "getSimSerialNumber") to getTelephonyStringBySubscriptionId. The fault is only in the declared names. The abstract contract in DeviceManager calls these methods getSimCountry, getMessageAddress, getMessageBody, getMessageDate, getMessageType and getMessageThreadId, and some of its parameters are named messageId even though they hold subscription ids. So the wrong names come from the base class, and every subclass inherits them.

I will rename the methods at the source, in DeviceManager, to getVoiceMailNumberBySubId, getSimOperatorBySubId, getSimCountryIsoBySubId, getNetworkCountryIsoBySubId, getNetworkOperatorBySubId and getSimSerialNumberBySubId, and make the parameters simID. Then I update every override to match: this file, XiaomiDualSim, ZteDualSimManager, MotorolaDualSimManager, and any other subclasses. The base class already holds a few delegating aliases, such as hasSeparatePhoneIdColumn forwarding to isPhoneIdInMessageTable. I could add more aliases in that style, but that would keep the misleading names alive, so a straight rename is cleaner. Each body and log string stays exactly as it is, so runtime output does not change.

Because these are abstract methods marked @Override, the compiler will reject any subclass I miss, which makes the rename safe to push through. Callers of the old names elsewhere in the project still need a search and update. Reflection or string lookups of the old method names would not be caught by the compiler, so those need a check too. A test should call each renamed getter on a manager with a stubbed telephony backend and confirm it forwards the matching TelephonyManager method name with the given subscription id.